The Robolectric tests call a settle helper on `MainScreen`, a screen-driving class, although letting queued work finish has nothing to do with the main screen. StartTest also uses a separate helper set for resetting app state and joining app threads. A single shared place is wanted for resetting state, settling and joining workers, so that every test suite uses the same calls.

In the chart test, each menu click or tab selection is followed by `MainScreen.settle()` before the assertion, so that pending work can finish and the y-axis title or plotted line count is current. Other suites make the same call: the congratulation, no-reminder-tip, weight-dialog, records and drink-target tests. StartTest instead calls `GuidedStart.joinAppThreads()` and `freshApp()`. The result is two homes for the same setup and settling work. I am moving these into one class in the common package, with `reset`, `settle` and `joinWorkers`. That lets `MainScreen` keep only screen-level helpers such as `target` and `setTime`.

For this file the work is mechanical. I add the import of `com.seltavio.common.Fresh` and replace each `MainScreen.settle()` with `Fresh.settle()`. `openReport` and the other screen access stay as they are. Behaviour must not change. The test should still pin down three things: the y-axis title switches from "(%)" to the oz unit, the seven-day item is hidden off the week page and visible on it, and toggling the seven-day line and then the average line adds one plotted line and then takes it away. `Fresh.settle` probably needs to drain the same queues the old helper did. I still need to check that before relying on these assertions.